The screen tile's setup and render code is cluttered with leftover noise. An extra temporary copies the random pick `r` for no reason before branching on it. Float literals are wrapped in redundant `(float)` casts. This makes the effect-placement and scissor/backdrop code harder to read and review. I want it tidied so it reads like hand-written Java, in step with similar cleanups happening elsewhere in the codebase. Nothing should change at runtime: the same particle effects, positions, clip area and colours as today.

In `c_SpecialBigTileScreen`, setup draws `r` from `bb_random.g_Rnd2(0,3)`, copies it into `switchvar0`, and then runs an if/else-if chain comparing `switchvar0` against 0, 1 and 2. The copy adds nothing because `r` never changes in between, so I compare `r` directly. I keep the if/else-if shape rather than turning it into a real `switch`. The chain already reads cleanly, and keeping it means the inner `Rnd2(0,2)>=1` branch for effect 3 and any fall-through behaviour for other values stay exactly as they are.

In render, calls like `m_SetScissorRelative(...,(float)439.0f,(float)315.0f)` and `g_SetColor((float)0.0f,...)` cast values that are already float literals. Dropping those casts is value-preserving. I leave the `((float)0)` offsets on the scissor call alone. They are int-to-float conversions, harmless and not literal noise, and the scissor origin stays at zero relative to the translate to (89, 21). The 500x400 black rect, the 439x315 clip, the white reset colour, the layer-3 render and the reset/pop order all stay the same.

The same kind of tidying is going on in neighbouring classes: string concatenation with `""` prefixes, `Float.parseFloat(""+x)` conversions, and unused temporaries. Those are handled in their own files, so this file only needs its own cleanup. Because the output must be identical, a test would check two things with a stubbed random source. First, that each of `r` = 0, 1 and 2 launches the right "Screen N" effect with the same position and z. Second, that rendering issues the same scissor rectangle and colour sequence as before.